The club info bottom sheet and the club web dialog resolve their child views through the project's own lookup helper, and the web dialog also builds its status-bar colour string with a custom character builder. These in-house utilities duplicate what AndroidX and the JDK already provide, and every screen that uses them keeps them alive. I want these screens to use the standard view-binding lookup and plain string building, with no change in behaviour. The sheet's binding fields must still point at the right views, including the names the sheet reads.

Right now `onCreateView` in the sheet inflates `R.layout.fragment_club_info` without attaching it to the container. It then looks up each child in a nested chain: `aboutClub`, `btnClose`, the two dividers, `howToEarn`, three image views, `terms`, three text views and `txtTitle`. Before each lookup it stores the id in `i`, so a failure can name the view that was missing. Every lookup goes through `ViewFinder.find(it, id)`. Only when all of them are non-null does it cast the root to `ConstraintLayout` and build an `OnboardingPagerBinding`.

The aim is to stop depending on `app.view.ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated view bindings already use. It has the same contract the null checks here expect: it returns the view or null. It walks the root's children and calls `findViewById` on each, so it never matches the root itself. None of the ids looked up here is probably the root's id, but I should confirm that in the layout. If `ViewFinder.find` could also match the root, this is the one place behaviour could differ.

I am keeping the casts, the null-check chain and the `i` bookkeeping exactly as they are. The nesting is awkward, but flattening it is a separate change and would make this one harder to review. The constructor call keeps its current argument list. I notice that `textView104` is looked up and null-checked but not passed to the constructor. That means its absence still blocks construction even though the binding never stores it. I will leave that alone rather than change which views are required.

The binding class needs work alongside this. The sheet reads `imageStart`, `button`, `contentLayout` and `footer`, but `OnboardingPagerBinding` currently exposes those views as `imageView`, `primaryButton`, `bottomContainer` and `secondaryButton`. I am adding the four names as final fields. I am assigning them from the existing fields at the end of both constructors rather than taking extra parameters. That way the aliases can never drift from the fields they mirror, and no existing caller has to change. Each assignment has to come after the field it copies has been set in that constructor, or the alias would hold null.

The web dialog has the same pattern. Its lookups of `appbar`, `btnOK`, `constraintLayout`, `toolbar` and `webView` switch to `findChildViewById`, with `missingId` tracking left as it is. Its status-bar colour is built with `CharBuilder.of('#')`, which I am replacing with a plain `StringBuilder` that appends `'#'` and then the hex string. The result passed to `Color.parseColor` is the same, and the `app.text.CharBuilder` import can go. Before deleting `ViewFinder` or `CharBuilder` themselves, I still need to check their other callers across the project.

A test should inflate both layouts, for example under Robolectric, and assert that the binding is created. It should check that each field holds the view with the expected id, and that `imageStart`, `button`, `contentLayout` and `footer` are the same instances as `imageView`, `primaryButton`, `bottomContainer` and `secondaryButton`, whichever constructor ran. A second case should inflate a layout that lacks one of the ids. It should check that no binding is built and that the failure path reports that id through `i` or `missingId`. For the dialog, a small check that the colour string starts with `#` and parses to the same colour as before would cover the string-building change.